The second-screen plugin class is inconsistent about how it names Android platform types. The signature of splitTo already uses the short name Display, yet the bodies of origin, the external-display lookup, ownDisplayId and splitTo spell out android.view.Display and android.net.Uri in full. That makes the display-selection conditions long and harder to scan, and mixes two styles in one file. I want these references written with the short type names, matching the rest of the class, with no change at all to how displays are picked, which role is assigned, or how the origin URL is derived.

Right now origin() parses the current Cordova URL with android.net.Uri.parse. The external-display finder filters for a display whose id is not android.view.Display.DEFAULT_DISPLAY, that is valid, whose state is not STATE_OFF, and whose flags have FLAG_PRIVATE cleared. ownDisplayId() falls back to the fully qualified DEFAULT_DISPLAY when the activity has no display. splitTo compares ownDisplayId() with that same constant to decide between the "game" and "pad" roles and the target display. Behaviour is fine; the fully qualified names are just noise. splitTo's parameter is already declared as Display, so the short name resolves to android.view.Display in this file, and the constants are identical.

I'll replace every android.view.Display qualifier with Display and android.net.Uri.parse with Uri.parse. This is purely textual, which is better than adding a typealias or wrapping the constants in companion-object fields, since either of those would add indirection for no gain. One thing I must confirm is that Uri is imported as android.net.Uri. If it isn't, I'll add that import, making sure nothing else named Uri is already imported that would shadow it. Display needs no new import because it already compiles in the signature.

Edge cases are just precedence and resolution. The expression it.flags and Display.FLAG_PRIVATE == 0 keeps exactly the same grouping as before, since only the qualifier changes. The multi-line target assignment in splitTo keeps the same branches. There is no runtime difference to test. A clean build is the real check. Any existing tests for choosing the external display, falling back to DEFAULT_DISPLAY, and choosing the origin scheme should pass unchanged.